The point-configuration download request is hard to read and maintain. Its logic is full of bare protocol numbers: table types, response commands such as acknowledge and reject, and rejection reason codes. It also uses a clumsy reflective lookup, cached in static fields, just to get the point-entry and byte-entry types, and it carries unused locals and unclear names. I want it cleaned up so that every protocol value reads by its meaning, the same way as in the sibling learn and create-table requests. Download behaviour must stay exactly the same.

The class walks every table in `tableArray` and builds and writes blocks for PIC, POC, data and FID tables. Along the way it compares against raw literals. Table types 17, 18 and 21 lower `minBlockNum` to 0. Type 0x501 sets `maxBlockNum` to 0x40. FID tables are only processed when the type falls in 0x503 through 0x505, and a switch branches on those three values. Responses are checked against 6 for an acknowledge and 0x15 for a rejection. The rejection codes 1, 4, 9, 10, 16 and 18 map to message strings, and that switch appears three times. A reader has to know the CCN protocol by heart to follow any of it.

I'll replace each literal with the named constant the sibling requests now use: `TT_STATUS_DISPLAY`, `TT_MAINTENANCE`, `TT_POC_MAINT`, `TT_FID_IO_POINT`, `TT_FID_TIME_SCHEDULE`, `TT_FID_SETPOINT`, `TT_FID_HOLIDAY`, `APPL_ACK`, `COMMAND_REJECTED`, plus the reason codes from `COMMAND_NOT_IMPLEMENTED` through `INVALID_CONFIG_PARAMETER`. The learn-FID, learn-PIC and create-tables requests make the same substitution and implement the message-constants interface. I still need to confirm that this class sees those names too, either through that interface or some other route. Several of them are used as `case` labels, so they must be compile-time `static final int` values, or the switches won't compile.

The second smell is `classForName("[L...BCcnPointEntry;", false)`. It resolves the array class by name, takes its component type, and caches the result in `cachedPointEntryArrayClass` or `cachedByteEntryArrayClass`. That round trip just yields `BCcnPointEntry.class` or `BCcnByteEntry.class`, so I'll pass the class literals straight to `getChildren`. Once nothing calls `classForName` or reads the two static caches, all three can go, which also removes the `NoClassDefFoundError` path. I considered keeping a shared helper for this, but the other requests are dropping the same pattern, so a literal is the consistent choice.

Smaller tidy-ups fit in the same pass. The locals `paramDefault` and `varDefault` are never read, so they go. The explicit `(int)` casts on `getSetpointType()`, `getBlock()` and `getTableInstance()` are redundant, because widening to int happens anyway in the assignment or comparison with no change in value. In `getBlockDataFromTable` I'll rename `dbus` and `dele` to `busNo` and `elemNo`. Those names also reach the trace text, but the logged values and their order stay as they are. The constructor parameter `tableVector` is really an array, so I'll rename it `tables` and update its javadoc.

The one real risk is a constant whose value doesn't match the literal it replaces. The FID range check depends on `TT_FID_TIME_SCHEDULE` being 0x503 and `TT_FID_HOLIDAY` being 0x505, with the setpoint type in between. A wrong value there would silently skip tables. The 17/18/21 group decides whether block 0 is written, and the ack and reject codes decide whether `commSuccess` runs and which message the user sees. I'll check each constant against the values listed above before switching over.

To test this, I'd pin down the constant values themselves: table types, 6 and 0x15, and the six reason codes. I'd also run a download against a stub device. One case should return a reject with each reason code and assert the exact `resultMsg` string. Another should feed FID tables of types 0x503 through 0x505 plus one outside that range and confirm only the in-range ones are written. A last check should confirm that `getChildren` with the class literal still returns the learned point entries for PIC, POC, data and FID tables.